The view-provider factory for the delete-account verification module depends on unclearly named types, `unnamed.fc1` and `unnamed.hc1`, for its factory contract and its null check. That makes it hard to read and maintain, and it fits poorly with the rest of the injection setup. It should use the standard Dagger factory and precondition types, with the same behaviour as today.

Right now `DeleteAccountVerifyModule_ProvideDeleteAccountVerifyViewFactory` implements `fc1<DeleteAccountVerifyContract.View>`. Its `get()` hands `module.provideDeleteAccountVerifyView()` to `hc1.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns an `fc1`. From that usage, `fc1` is probably a factory/provider interface and `hc1.b` a not-null check that returns its argument. The names say nothing, and the sibling module factories (Trip, MyCar, Message, Splash, and others) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull` at the same time. I'll switch this file the same way: swap the imports, the implemented interface, the call in `get()`, and the return type of `create`. The message text stays exactly as it is. I'm not adding a wrapper or alias, because that would only keep the unclear names alive.

The risk is at the call sites. Anything that stores the result of `create` as an `fc1`, or passes it where an `fc1` is expected, has to accept a `Factory` instead. The generated component probably does that and still needs a look. A test should check two things. First, `get()` returns the exact view instance given to the module. Second, a null view fails with that same message.